The order-editing list no longer matches the renamed API of the shared product row it builds, so the build breaks on the old swipe, editable and label-line names. The edit-order screen needs to use the current names and keep working exactly as before.

Right now the edit-order adapter configures each product row with `isSwipeable`, `isEditable` and an assignment to `labelMinLines`. The other adapters that use the same kinds of rows are moving to `swipeable`, `editable`, `divider`, `bottomLineDivider` and a `setLabelMinLines` call. So the shared row component probably now exposes those names, and label min lines is probably set only through the setter rather than as an assignable property. I'll switch this adapter to match and leave `divider` and `bottomLineDivider` alone, since they already use the new form.

The behaviour must not change. A row is swipeable only when `isEditOrder` is true and there is more than one product (`!isSingleProduct`). Two label lines are still reserved. A marked product in a multi-product order still becomes editable and gets the delete listener that calls `onDeleteProductChanged`. I'll look over the rest of the file for any other old names. The main check is that it compiles. A test should confirm swipe is disabled for a single product or when not editing, and that a marked row still offers delete.